Token implementations name the same parsing steps differently (resolve, parseNode, writeTo, advance, emit and others), so callers cannot rely on one contract. The Token interface should define one canonical set of steps, including completeness and operator checks, that every token answers, while the existing names keep working.

Today the Token interface still declares isError and isVolatile as abstract. Classes like BooleanNode do the work under their own names: resolve, parseNode, writeTo, advance, emit, attachChild, isLeaf and isContainer. I am making the interface declare canonical steps: parse a token, parse an operand, append text, skip, write, add a child, plus the completeness and operator checks. The many older names become default methods that forward to those steps. I could rename every method in every class and update all callers, but forwarding defaults keep existing callers compiling. So BooleanNode only needs to implement each canonical step by calling its existing form, and isComplete and isOperator answer through isLeaf and isContainer.

The risk is a cycle. Both resolve and advance are interface defaults that forward to the canonical steps. If BooleanNode or AbstractValue does not override the name it delegates to, parseToken and resolve call each other forever. I need to check that each named form really exists in this class hierarchy. ArrayLiteral and Operand need the same treatment, and Operand answers false for isOperator. A test should call every canonical method on a BooleanNode and confirm three things: it returns the same result as the matching named form, it does not overflow the stack, and isComplete and isOperator agree with isLeaf and isContainer.